In the video players, swiping through a user's works or liked videos stops early. The player opens on the first page it is handed. Paging further has to keep working each time the last loaded video comes up, not just once. Both VideoPlayActivity and VideoPlay2Activity should keep pulling pages until the list is exhausted. Also, after following the author from VideoPlay2Activity, scrolling away and back brings the follow button back, as if the follow never happened. It should stay hidden once followed.

Both players receive a starting list through the bundle ("data", with "pIndex", "type" and "uid"). They are meant to fetch more when the user reaches the end of what they hold. A single fetch may work, but the next one probably does not. The page index may not advance, the end-of-list check may fire only once, or only one of the two activities does it. Following from a page in VideoPlay2Activity shows the toast "关注成功". But when the page is rebound later, it reads the follow state from a model that was never updated, so btn_follow returns. I want the players to request page after page based on their current index. I also want the follow result written into the video data for that author, not only into the visible view, so a rebind keeps btn_follow INVISIBLE.

The edge cases are the short final page and the shared list. With 45 videos, the pages end at positions 19 and 39, and the last page holds only 5. The players must stop there without fetching anything extra. The "data" list is passed by reference in the test. VideoPlayActivity appends its pages to it, so the second activity needs a fresh first page.

The test builds an author with 45 works and a fan who likes all of them. The likes go in reverse so the fan's liked list comes back in the same order as the works. First it opens VideoPlayActivity with type 1, shows 19 then 39, and expects 45 items. Then it logs in as the fan and opens VideoPlay2Activity with type 2. It follows from page 0, pages through to 45 the same way, returns to page 0, and checks that btn_follow is still INVISIBLE.